The dropdown menu item in the top bar's overflow menu is built with a call that doesn't match Material3's `DropdownMenuItem`. Its label lambda is held in a local but never passed in, and the item has no leading icon. The item should show its text label and icon, and clicking it should still run the dismiss callback.

Right now `titleContent` is read from `ComposableSingletons2.topBarTitle` and then ignored. `DropdownMenuItem` receives `onClick` first, then `ComposableSingletons2.menuItemText` in what should be the modifier/icon area, with only the `3078` changed flag and no defaults mask. That argument order doesn't line up with the real signature: text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding, interactionSource, then composer, changed and defaults. Since `ComposableSingletons2` is being reorganised, `topBarTitle` probably no longer exists for this purpose. I'll use `resourceText` for the label and `dividerIcon` in the leading icon slot.

The defaults mask is 500. That sets bits 2, 4, 5, 6, 7 and 8, which defaults modifier, trailingIcon, enabled, colors, contentPadding and interactionSource. Text, onClick and leadingIcon are the only slots supplied.

The remembered `onDismiss` callback and its replace group stay exactly as they are. Callers of the other singletons change alongside this one, including the icon buttons, dialog buttons and app bars, so I'll make sure every reference is renamed consistently.

A test should check three things: the item renders its label, it renders the leading icon, and a click invokes `onDismiss` once.